The cloud config switch cache exists in several places under different packages and method names, so call sites disagree on which class and accessor to use. Sync code, including the v1 downgrade path, should read the sync v2 switches from one shared cache with consistent names.

Right now `downgradeToV1` asks `CloudConfigCache.isSyncV2EnabledLastTime()` whether sync v2 ran last time, and after the three updates it calls `isSyncV2MultiEnabled()` to decide whether to clear `enabled_sync_v2_multi`. Other files import `CloudConfigCache` from `app.cloudconfig`, `cloudconfig` or `utils`, and use names like `isSyncV2Enabled` and `map`. The consolidated class in `app.config` reads the last-time flag straight from `ConfigStore` and serves the multi flag through `switchCache`. So I only need to point these two calls at `isLastUseV2()` and `isMultiEnabled()`, not add wrappers with the old names. This file's import probably needs the same package update, which I still have to check.

The behaviour should stay the same. When the last-time flag is false, nothing is read or written. The v2 flags are cleared only after all three updates return. If any update throws, the catch runs and the flags stay set. The multi key is cleared only when `isMultiEnabled()` reports true. Because that value comes from `switchCache`, writing false to `ConfigStore` does not change what later reads of the multi switch return in the same run. Tests should pin down each of these cases.